On the account main screen, the view pager, tab indicator, tabs and their listeners can end up never set up. The view is inflated lazily, so the setup can run before it exists and silently does nothing. The tabs and pages should be reliably present and working once the screen shows.

Today initViewPager, initMagicIndicator, setupTabs and initListeners run at the end of the method that also registers the ensureLoadingState observer on mainViewModel. That method can run before the lazily inflated view exists. Because the setup goes through nullable binding and safe calls, nothing fails: the adapter, the navigator and the listeners are simply never created. initData, meanwhile, is empty. I'll move the four calls into initData, relying on it running once the view exists. I should confirm that in the MFragment base, and also check that it runs only once, so listeners and the adapter aren't attached twice.

The order must stay the same. setupTabs updates the adapter and resets the navigator's measure flag through safe calls, so the adapter and navigator have to exist first. Other code also reads the binding. For example, drawerAble checks that viewpager's currentItem is 0, which is false while binding is null. That check probably behaves correctly once the pager is really built. A test should open the account tab and assert that the pager has its adapter, the indicator shows the tabs, and switching tabs moves the pager.